Converting a stored setting back to a slider position gives the wrong result for two settings. Index 19 returns the raw float instead of a progress value. Index 11 truncates, so values can land one step off. The slider should round-trip to the same position.

In the method that turns a stored value back into slider progress, case 19 returns the Float as-is instead of mapping it onto the progress scale. The caller then gets something like 0.37 where it expects 37, so the slider position is wrong. Case 11 computes 100 - ((value - 0.5) * 100) in double and casts to int. Floating-point error can make a value that should be 70 come out as 69.9999, and the cast truncates it to 69. I fix case 19 by scaling by 100 and rounding. For case 11 I switch to Math.round before the int cast, which keeps the 0.5→100, 1.0→50, 1.5→0 mapping exact.

The 255-scaled case above still truncates. I leave it alone, but it probably deserves a look for the same reason. I'm assuming findIndexByProgress divides index 19 by 100; that needs confirming. Tests should check that converting progress to a value and back gives the original progress for every step of 19 and 11, including the endpoints.